The geometry code in our 2D point class uses names that say nothing about their role: booleans such as _let0 through _let5, _letX and _letY, a flag called diffY, and a list parameter called _ptrList. Anyone checking the segment-membership logic, the direction classification or centroidOf has to work out what each value means before they can judge whether it is right. The comments that refer to these names inherit the same problem. I want the names and comments to state what each value represents, with no change at all to behaviour or results.

Three methods in ImmutablePoint2D need attention. The first decides whether this point lies between two endpoints. It computes whether the endpoints share an x value and whether they share a y value, and treats both together as the degenerate single-point case. Otherwise it range-checks x, or y for a vertical segment, in both orders. The second turns the offset p1 − p0 into a DirectionUnit, or null for identical points. The third, centroidOf, averages the coordinates of a list. All three work. The problem is only that the locals are called _let0, _let2, _letX and so on, which gives a reader nothing to hold onto.

The names should state the meaning of each value. The endpoint-equality flags become _sameX and _sameY, which makes "if (!_sameX) // not vertical" read directly. The two range checks in each branch are really "this lies between them going up" and "going down", so _ascending and _descending fit. Both branches of the if/else can use the same pair of names because each pair is declared in its own block, so the compiler accepts it. In the direction method the flags test whether a difference component is zero, so they become _zeroX and _zeroY. diffY only records whether the y offset is positive, so _north describes it better. It also lets me replace the two-line comment about positive or negative y with one line saying that _north picks between NORTH and SOUTH. In centroidOf the list becomes _points. The accumulators become _meanX and _meanY, because after the division that is what they hold.

I could go further and rewrite the paired assignments, such as "_ascending = _ascending && ...", as a single expression, or restructure the branches. I am choosing not to. Keeping the shape of each statement means anyone reviewing the change can confirm that every line computes exactly what it did before, with only the identifier different. The explicit (double) cast on _points.size() in centroidOf is the one exception I will drop. Dividing a double by an int already promotes the int, so the result is unchanged and the cast is just noise.

The comments must follow the names. The worked example in the non-vertical branch, with p0=(4,0), p1=(0,0) and this=(2,0), currently says the point fails _let2 but passes _let3. It has to say _ascending and _descending instead, or it will point at names that no longer exist. Parameter names do not affect callers in Java, so renaming the parameter of the overridden centroidOf does not touch the interface. The same pass over ImmutablePoint3D, ImmutableLine3D and the Line3D interface uses the same kind of names, such as _cosine, _normProduct and _dirNorm, so the codebase stays consistent.

Nothing here should change results, including the edge cases. These include the degenerate case where the endpoints coincide, a vertical segment where only y can tell points apart, endpoints given in reverse order, and identical points returning null in the direction method. Every comparison still goes through Doubles with the same operands in the same order.

Tests should pin this behaviour down. For the membership method, the reversed-endpoint example (4,0), (0,0), (2,0) should be true. A point on a vertical segment should pass, and so should a point equal to a degenerate segment. For the direction method, (0,0) to (3,−2) should give SOUTH_EAST, identical points should give null, and each axis-aligned offset should give NORTH, SOUTH, EAST or WEST. For centroidOf, a small list should return the arithmetic mean of its coordinates.